The editor screen, and the rest of the app, sends analytics and log output through in-house wrapper packages (analytics, logging, zoom, json and similar) rather than through the libraries the app already depends on. These wrappers are reached inconsistently across files and add a layer that has to be kept in step with the real APIs. I want the editor screen and related views to use Firebase Analytics, Timber and the other real libraries directly. Event names, log tags and messages, and screen behaviour must stay exactly as they are today.

In EditorActivity the analytics calls go through AnalyticsHolder.get().logEvent. Elsewhere the same holder is reached as AnalyticsHolder.getInstance() or AnalyticsHolder.get().analytics. So each call site depends on whichever accessor shape the wrapper happens to offer in that file. Logging works the same way. captureEditedBitmap takes LoggerProvider.logger, sets the tag "LogService" and calls debug. None of this adds behaviour beyond the underlying library, so I will call the library directly.

For analytics I will use Firebase.analytics.logEvent with the same event names and empty Bundles: LOCAL_EDITOR_LAUNCH in onCreate, and LOCAL_EDITOR_CLICK_BACK on both back branches (after the confirm dialog is set up, and after finish()). For logging I will bind logger to Timber, keep the tag("LogService") call, and switch debug to Timber's d with the same message text. I am not adding a new wrapper around Firebase or Timber, because that would only rebuild the layer I am removing.

The same move has to happen in the lasso pad view, the remove-background editor view and the sky wizard callback. There, ZoomableImageView becomes ZoomImageView, JsonConverter becomes Gson, and the Kotlin runtime classes come from their real packages. The pad view imports the ktx Firebase entry points while this file uses the main-module ones, so the two styles probably need aligning later. The activity's import list also needs a tidy-up.

A test should check that launching the editor and both back paths still log exactly these event names. It should also check that capture still emits "EditorActivity - capture() is called" under the "LogService" tag.